The same null-check-then-close-and-log routine for image file streams is copied as a private helper into several upload activities, and written inline in some other screens. The copies have drifted: some catch Exception, others IOException. One shared place for this behaviour is wanted, so the copies stay consistent and are easier to maintain.

In ApplicationPodcastActivity, each image-writing path ends in a finally block that calls a private closeQuietly(FileOutputStream). That helper skips a null stream, closes it, and prints the stack trace of any IOException. PrepareLiveActivity, MyRadioActivity and UploadProgramActivity each carry an identical private copy. MineInYuelaoFragment and ApplyEventLiveActivity write the same logic inline, and ApplyEventLiveActivity catches Exception rather than IOException. I'm moving one static closeQuietly into CommonUtil, which already holds small shared helpers such as loadImage. It will take a Closeable rather than FileOutputStream, so later callers can pass other streams. Every call site becomes CommonUtil.closeQuietly(fos), and the private copies are deleted.

Null handling and the logged-only close failure stay the same. For the ApplyEventLiveActivity sites, catching IOException instead of Exception narrows what is swallowed. Close() on a FileOutputStream only declares IOException, so this should be fine. Once the private helpers are gone, the FileOutputStream and IOException imports in these classes may be unused and need checking. A test should confirm that null is accepted and that a Closeable whose close throws IOException does not propagate the exception.